Several bugs in the XMPP manager need fixing. Presence updates can arrive while the contact list is still being built, so the app can crash or end up with an inconsistent contact map. Editing a group's details with only some fields supplied wipes out the fields left blank, locally and in the database. A group lookup also reports success even when no matching group was found, so callers continue as if it worked. Contacts, group data and the reported result should all stay correct.

The presence listener's presenceChanged reads mContacts directly. It calls initContacts when the contact is missing; otherwise it updates online state and puts the contact back. initContacts checks whether mContacts is null, creates a new HashMap and fills it. Because presence callbacks run on the connection's thread, the listener can hit a null mContacts, or a half-filled map, while another thread is inside initContacts. Two calls can also build the map twice. I'll make initContacts synchronized on the manager instance. In the listener, I'll wrap the lookup and update in synchronized(RayXMPPManager.this) so both use the same monitor, and treat a null map like a missing contact so initContacts gets triggered. A concurrent collection alone would not be enough, because the null-check-then-create step has to happen as one unit. Java monitors are reentrant, so calling initContacts while already holding the lock is fine.

In the group update path, title and imageUrl can be null when the caller changes only one of them. Right now those nulls go straight into Domain.addOrUpdateGroup and DB.updateGroup, which erases the stored values. I'll fall back to group.getTitle() and group.getImgAvatarLg() when they are null. The configuration form part stays as it is.

In the group-fetch method, the path that falls through without finding and adding a group returns true. It should return false, so it agrees with the exception paths. Callers that trusted the old true may need checking.

Tests should cover these cases: a presence event arriving before contacts are initialised does not throw; a partial group edit keeps the other field intact; and the no-match fetch returns false.